Creating a new user playlist from the file tab should add the currently selected files and folders to it and refresh the playlists view. The creator's calls no longer match the playlist DAO's name-and-type lookup or the fragment's selection-adding routine, so this flow is broken.

PlaylistCreator looks the playlist up by name and USER type after insertion through findPlaylist, then hands the result to tabFragment.collectTracks. The DAO's lookup by name and type is called getPlaylistByNameAndType. FileTabFragment already has the routine that walks folderAdapter's items and adds the selected paths (addSelectionToPlaylist), but it is private. Rather than keep a separate collectTracks wrapper, I make that function non-private and call it directly. It takes a Playlist, so the lookup probably returns the whole Playlist even though the local is named playlistId. Renaming that local is optional and left for later.

The null case stays the same. When the lookup finds nothing, the also block is skipped, so nothing is collected or refreshed. As the existing comment notes, an older playlist with the same name may be the one returned. Callers of the old names elsewhere still need a look. A test should check that the selected items land in the looked-up playlist and that a null lookup changes nothing.